In the pinch-zoom code of MyImageView, scaleWithFinger names the horizontal and vertical gap between the two fingers "changeX" and "changeY", as if they were movement over time. These should be renamed so the code says what it computes and is easier to maintain. Behaviour must not change.

In scaleWithFinger, the two variables are the difference between pointer 1 and pointer 0 in a single MotionEvent, not a change between events. That makes them the offset between the fingers. Math.sqrt turns that offset into beforeLength on ACTION_POINTER_DOWN and into afterLength on ACTION_MOVE. The name "change" is misleading because a real change is computed further down, as gapLength = afterLength - beforeLength. A reader can easily mix the two up. I'm renaming them distanceX and distanceY to match their role as the two parts of the finger distance.

This is a rename only. The formulas, the switch on getActionMasked and the gapLength handling stay as they are, so scaling should behave exactly as before. In MainActivity, the onItemClick parameters arg0 to arg3 get the same kind of cleanup and become parent, view, position and id. No new test is strictly needed. At most, a quick pinch-in and pinch-out check should confirm that zoom direction and size are unchanged.